The chest details view model no longer fits the rest of the game screens. They now use the standard Kotlin Result, and the price state now calls its flag isEnabled instead of canBuyMore. The buy flow should show loading while it fetches or buys and show content again afterwards. A successful purchase should be tracked, and a user's first purchase counted as taking part in the game, before success is reported. A failure should be reported as an error. A user who has not yet seen the reminder should get it, showing when chests open.

Today the balance check posts NotEnoughCoins when price is strictly greater than userBalance, and it sets canBuyMore to false on the price LiveData. A price equal to the balance counts as EnoughCoins. I keep that comparison and only move the write over to isEnabled, to match the renamed field in the price state. The sibling view models now handle Result with onSuccess and onFailure rather than a when over Success, Error and Loading, and they post through the _event.postEvent extension. This model should do the same.

I want the fetch and buy pipelines to read as onStart, onCompletion and collect with named pieces, so I am adding small private handlers. The start handlers set LOADING and the buy completion sets CONTENT. The collectors are FlowCollector values. The alternative is inline lambdas with a when, as the old code used elsewhere, but that hides the order of tracking and events inside the launch blocks. Named collectors can also be exercised directly. The buy collector calls trackBuyChest with the selected quantity first. It then calls trackParticipatedInGame only when isFirstBuy() is true, and only after that posts BuySucceeded. A failure posts Error carrying the throwable. The reminder collector posts RememberDialogAlreadyShown when the flag is set, and otherwise posts ShowRememberDialog with game.chestAvailableAt. The call sites in the launching functions still need wiring to these handlers.

Tests should cover several behaviours. isEnabled goes false only when the price exceeds the balance, and equal amounts pass. A successful buy tracks before BuySucceeded, and participation is tracked only on the first buy. A failure yields Error with the same exception. After a buy of either outcome the content state returns to CONTENT. The reminder event carries chestAvailableAt.